The refresh header in the topic list drives its Lottie animation view through opaque one-letter calls (k, c, g). These are hard to read and fragile if the library changes. It should use the library's named methods for cancelling, looping and playing, and behave exactly as it does today.

Right now, resetHeader sets loading to false, shows the view, and calls k() before loading pull_anim.json. It then calls c(false) and sets progress to 0. The loading path switches to loading_anim.json at speed 1.5 and calls c(true) and then g(). Judging by where they sit, k() is probably cancel, c(boolean) is looping, and g() is play. Nobody can tell that from the names, and the same pattern shows up in the home refresh header, the spotlight spark view, the provider thumb and collect icons, and the search layout's top activity view. So I'll switch each call to cancelAnimation, loop and playAnimation as one consistent move, instead of wrapping the letters in local helpers that would still hide the real API.

The order of calls has to stay the same. Cancel comes before setAnimation, loop comes before setProgress(0f) on reset, and loop(true) comes before playAnimation when loading. Otherwise the pull animation might keep running or skip its first frame. A test should check that after reset the view is visible, stopped, not looping and at progress 0, and that after loading starts it loops and plays. I still need to look for any remaining one-letter calls on animation views elsewhere.